The hotel advertisements grid activity no longer fits the reworked filter callback contract or the current location of the distance unit strings. Tapping the filter control should still open the filter popup and start the menu task, and the kilometre and metre labels should still load.

The activity overrides onFilterRequested, which shows the filter popup anchored on leftPanelLayout and then runs a MultiModeAsyncTask on menuPopup. The callback type it implements is probably being turned into a general single-method callback, so the override must take that method's name (invoke). The body stays exactly the same, so the filter behaviour does not change. I rename the method rather than keep onFilterRequested and add a forwarding method, because a leftover name would be dead code. Every other implementer and caller of the old name still needs a look.

The static initializer reads kilometersUnit and metersUnit through the fully qualified com.cyrotia.translations.R.string. It now uses the R that is in scope for this class. That only works if the import or merged resources actually provide local_distance_kilometers_unit and local_distance_meters_unit, which I still need to confirm. A test should check that opening the filter still shows the popup and that both unit strings load without error.